The view-lookup code in this activity, and in several related screens, casts every `findViewById` result to its concrete widget type even though the target fields already declare that type. Those casts are now redundant: they clutter the setup code, trigger redundant-cast warnings, and make the long blocks of view binding harder to read and review. I want the lookups in this activity's setup and header-building code to assign directly to their typed fields and locals, with no change to which views are found, how the lists and scroll headers behave, or what the screen shows.

Right now the setup method inflates the filter header (`v_fxinfoheader`) and the sticky column header (`v_fxinfostop`), then binds roughly thirty views, each written as `(LinearLayout) topView.findViewById(...)`, `(TextView) findViewById(...)`, `(CHScrollView) stopView.findViewById(...)` and so on. It registers the two `CHScrollView` headers in `mHScrollViews`, and wires up `listView` with the filter header first and the column header second. Further down, the code that rebuilds the header cells for `llDatas` and `llDatash` casts each `tvItem` lookup to `TextView`. Every one of those casts repeats a type the assignment target already declares.

The cause is simply that `findViewById` on both `Activity` and `View` is generic on current SDKs: it returns `T extends View`, and Java infers `T` from the assignment target. So the casts add nothing at compile time, and they are what lint reports as redundant. At runtime the behaviour is the same either way. A wrong ID or a layout that holds a different widget type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast against the inferred type. The project probably already compiles against an SDK level new enough for the generic signature, since the same cleanup is being applied in the sibling screens. I should still confirm `compileSdkVersion` before relying on it.

I am limiting this to dropping casts where the target type drives inference: field assignments and typed local declarations such as `TextView tvItem = cell.findViewById(...)`. The `(LinearLayout)` casts on `getLayoutInflater().inflate(...)` have to stay. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. I also leave untouched any place where a lookup result is used inline without a typed target, because there inference would fall back to `View` and a cast is still needed. I am not reordering anything either. The header order comment ties the `firstVisibleItem >= 1` threshold in `onScroll` to the filter header being added before the column header. The two scroll views also have to be in `mHScrollViews` before the adapter is built, since the same list is handed to the adapter and returned from `getCHScrollViews`.

One edge case deserves care. Several IDs are looked up twice under the same name, `tvCodekey`, `tvTitle`, `llDatas` and `svScroll`, once on the activity and once on `stopView`. While rewriting I must keep each receiver exactly as it is, because swapping `findViewById` for `stopView.findViewById`, or the reverse, would silently bind the wrong view. The same goes for `llOK`, which comes from `topView`, while `llStop` and the column-header views come from the activity root.

The same cleanup is going into the related screens. That includes `BbFxInfoAct`, `ListScrollAdapter`'s `ViewHolder` setup, `SearchAct` and `KcSearchAct`, and probably others. Those files are being handled separately, so this file only needs to be self-consistent. I will not add or remove imports unless a widget type stops being referenced entirely. Here all the field declarations still use `LinearLayout`, `TextView`, `EditText`, `AutoHhView`, `CHScrollView` and `ListView`, so the imports stay.

For verification there is no behaviour to assert beyond what already exists. The build should compile cleanly, and lint should no longer flag redundant casts in this activity. A check of the screen should show that the filter header, the sticky column header, and the horizontally synced scrolling between header and rows work as before. The header cells for both `llDatas` and `llDatash` should still carry the trimmed titles from `StrUtil.cutBbHeaderRedundant`.